The app usage engine tests cover screen time but not battery drain. We need a test that fills the device's battery-usage provider with per-app power readings and then checks that apps come out ranked by their share of a full charge, with the correct total. Without it, regressions in how battery consumption is read and ranked go unnoticed.

The test helper file already has a UsageSeed object that installs apps and records usage events, but there is nothing that fakes the battery-usage content provider the engine reads from. I'll add a top-level seedBatteryRows function that accepts a small BatteryRow class: package, power, saved time and battery level. It builds a ProviderInfo with the authority from BatteryUsageProvider.AUTHORITY and the class name of BatteryUsageStatsProvider under package "com.oplus.battery". It creates that provider through Robolectric, registers it with the shadow package manager, and inserts each row at BatteryUsageProvider.URI, with drain_type set to "APP".

I'd rather register the real provider class than mock the resolver, so queries go through the same content-resolver path the engine uses. I still need to check that the column names match what the reader expects. The test that uses this seeds two rows an hour into the day and assumes a 4000 mAh battery. It should pin down the ranking order, the shares 0.2 and 0.1, and a total of 0.3.